The legacy Google sign-in delegate's retry logic calls RxJava operators through short, unclear method names such as a, c, g and h. These do not read as the RxJava 2 API, which makes the recovery flow hard to follow and check. It should use the standard operators, keeping the same single-retry recovery behaviour for sign-in.

The retry handler for signIn looks at each error. It fails with that error when the error is not the expected exception type, when an attempt has already been used, when the exception carries no intent, or when the host Activity or Fragment has been collected. The attempt counter goes up before the host check, so a missing host still uses up the one retry. Otherwise it launches the intent with request code 2887 and waits on startResultWait, which emits a single Boolean. The inner function turns that Boolean into either the original error or a single item, and that decides whether the retry happens.

I am renaming each call to its standard operator: Flowable.error, flatMap in the outer function, just and flatMapPublisher. The wait is a Single whose mapper returns a Flowable, so flatMapPublisher fits, and plain Single.flatMap does not. The connection-resolution handler and silentSignIn need the same renaming. Tests should pin the single retry, the null-intent and collected-host failures, and that a false result brings back the original error.